WordFragment, the page that shows one kana letter, no longer compiles. The letter model and the auto-play event it uses have moved out of the old `model` package into `app.alphabet`. The letter detail's fields were also renamed, for example to `imageResId`, `firstLine` and `mokuAudio`. The fragment still refers to the old package, the old event name and the old field and settings names.

The page should build again and work as before. It should show the letter's image, buttons, text lines and GIF. It should play the normal or Dr. Moku voice, or stay silent when all sound is muted. In auto-play it should signal that playback is complete.

Right now WordFragment imports `model.AutoPlayNextEvent` and `model.LetterDetail`. It reads fields such as `model.imageRes`, `learnButtonRes`, `storyButtonRes`, `firstDetail`, `secondDetail`, `gifName`, `soundName` and `alternateSoundName`. It also checks `app.settings.soundDisabled` and `useAlternateVoice`. LetterDetail now lives in `app.alphabet`, and its fields are `letter`, `firstLine`, `secondLine`, `storyImageResId`, `tapImageResId`, `imageResId`, `audio`, `mokuAudio`, `backgroundColor` and `gifImage`. The event the fragment posts in auto-play is now `AutoPlayCompleteEvent` in the same package. So the fragment is out of step with the model and no longer builds.

I could leave the old names in place as aliases, but I would rather point every reference at the new names so there is one vocabulary. The mapping is direct. The image comes from `imageResId`. Both the learn and write buttons take `tapImageResId`, just as both used `learnButtonRes` before. The story button comes from `storyImageResId`, still guarded by the `!= 0` check. The HTML first line comes from `firstLine`, the second from `secondLine`, and the GIF name from `gifImage`. The fragment still reads `model.letter` and `model.backgroundColor`, and both names exist on the new LetterDetail. For sound, `soundDisabled` becomes `muteAllSound`. `useAlternateVoice` becomes `playMascotSound`, which picks `mokuAudio` over `audio`. The branch structure and its meaning stay the same: a muted app plays nothing, and the mascot setting chooses Dr. Moku's recording.

Other places have to move in step. WordClickListener repeats the same sound branch through `fragment.model` and `fragment.app.settings`, and its `ActionEvent` and `ScreenEvent` imports also come from `app.alphabet` now, so I am changing it alongside. Whatever defines the settings object, probably QuizProgress, needs `muteAllSound` and `playMascotSound`. Whoever subscribes to the auto-play event must listen for `AutoPlayCompleteEvent` rather than the old class, or auto-play will silently stall.

A Robolectric test should walk into a kana section's learn menu and open a WordFragment page. It should check that the page binds the LetterDetail values. It should also check which raw resource plays for each setting: nothing when `muteAllSound` is set, `mokuAudio` when `playMascotSound` is set, and `audio` otherwise. For auto-play, it should check that finishing the sound makes the page advance. LetterDetail should also be round-tripped through a Parcel, so that the renamed fields survive.